The record screen that draws saved entries carries its own private routine for breaking the description text into lines, separate from the wrapping the menus already use. The two can drift apart, so the same text may break differently on the record page than elsewhere, and there is extra code to maintain. I want the record page to wrap its description exactly the way the menu screens do, so layout stays consistent across the game. I also want the small leftover special-casing and the now-unneeded imports in this class cleaned up.

Right now `ItemRecord.draw` calls a private static `wrap` that builds a `Vector` of lines. It splits the text on the two-character sequence backslash-n, then greedily packs space-separated words until `font.stringWidth` of the line would exceed the width, and it tolerates a null text by returning an empty `Vector`. The page-two case passes null on purpose, so that tolerance matters. This is the only reason the class imports `java.util.Vector`.

The menu code already offers `Menu.wrapText`, which takes the same text, font and width and returns a `String[]`. Rather than keeping two wrappers that must agree, I call the shared one and index the array directly, dropping the cast from `elementAt`. That also lets me delete the `Vector` import. I am choosing to reuse the menu helper rather than moving this wrapper somewhere shared, because a shared helper already exists and the menus depend on its behaviour. Before relying on it, I still need to check that `Menu.wrapText` copes with a null text, since page two passes null, and that it splits on the same escaped newline sequence. If either differs, the page-two branch or multi-paragraph descriptions would render differently.

I also drop the early return at the top of `addEntry` that ignored a null or empty `values` array. Without it, a null array will fail wherever `values` is first read, and an empty one proceeds through the sorting logic. I need to look at every caller to confirm none passes such an array. If any does, the guard has to stay.

A test should draw page one with a long description containing an escaped newline and check that the line breaks match what a menu produces for the same text and width. It should draw page two and confirm nothing is wrapped and no exception occurs. It should also add entries up to and past `MAX_ENTRIES` to pin down that the list stays sorted best first and capped.